Parameter names in the dialog activities use an "in" prefix, as in inSavedInstanceState and inAnchor. That does not match the naming convention we want for object-reference parameters, which is an "ir" prefix. The rate, play and message dialogs should be brought in line so the code reads consistently. Behaviour must not change.

In DialogRateActivity, onCreate takes a Bundle named inSavedInstanceState. It passes it to super.onCreate, and when it is non-null it reads "rateStars" (default 0) into gnStars and calls showStars. onClick takes a View named inAnchor and switches on its getId() to set gnStars. Both are object references, and the prefix convention I am applying marks those with "ir", so "in" is simply the wrong tag. DialogPlayActivity and DialogMessageActivity have the same onCreate parameter, so I rename it there too and keep the three dialogs consistent.

This is a pure rename local to each method. Parameter names are not part of the Android override signature, so onCreate still overrides and onClick still matches the layout's onClick binding, which goes by method name and View type. I leave outState in onSaveInstanceState alone for now, along with member names like gnStars, and keep the change to the "in" parameters. I still need to catch every use inside each method body, especially the null check and the getInt call in the rate dialog. No behaviour test is needed. Compiling and checking that the star rating still survives rotation is enough.